The account settings screen no longer compiles against the reworked auth and analytics layers. Connecting an Apple account now yields an auth domain model rather than an `AuthMethod`. The account-creation referer also comes from the eventlogger's `AnalyticsEvent`, with a shorter `Referer` name. The settings view model needs to follow these APIs so that connecting Apple from Settings keeps working and keeps reporting the Setting referer.

Today `AccountDetailViewModel` holds `connectAppleAsync` as `Async<AuthMethod>`. `reduceConnectAppleResult` takes the same type. The connect call passes `AnalyticsEvent.AccountCreateOk.AccountCreateOkReferer.Setting` from `app.analytics`. The connect use case probably now emits `AuthDomainModel`, and the referer type has moved to `works.jubilee.timetree.eventlogger.AnalyticsEvent.AccountCreateOk.Referer`. So the state field, the reducer signature and the referer argument all have to change together for `executeOn` to line up.

I'm retyping both the state and the reducer to `AuthDomainModel` rather than mapping back to `AuthMethod`. The reducer only checks `result is Success<*>`, and the Apple name is read back from the repository, so the payload type doesn't affect behaviour. The `AppleSignInViewModel` `connect` field is getting the same treatment. For the referer I'm using the fully qualified eventlogger name instead of swapping the import. The `app.analytics.AnalyticsEvent` import stays, and other code in this file probably still uses it, so the two have to coexist. The `AuthMethod` import also stays, and whether it's still needed is worth a look. A test should check that a successful connect marks `connectAppleAsync` as Success and reads the name back, that a failure leaves it in Fail, and that the Setting referer reaches the use case.